The screens in this licence-replacement flow all share one request code, but it is typed as a bare literal in each place: 39321 in some files and 0x9999 in others. It is the same number, which is easy to miss and easy to break. I want one named value that the whole flow uses, with behaviour unchanged.

The upload task starts ZiYuanJSZActivityCheckData with 39321, and ZiYuanJSZActivitySubmitInfo passes 39321 to RequestLiuCheng.finithActivity. The other screens (CheckData, BulingMotorVehicleLicense, DriverLicenseInfo) use 0x9999, both when they start the next screen and when they forward results to finithActivity, and JDCBusinessSendMsg uses it when it forwards results. 0x9999 equals 39321, so the flow works today. Still, a reader or a later edit could easily treat them as two different codes, and the comments have to repeat the magic number.

I'll put a single REQUEST_CODE on RequestLiuCheng, since every screen already calls that class to finish the flow. Its value has to stay 39321 so that nothing changes. Every startActivityForResult and finithActivity call in the flow then uses it, and the comments that name the literal get updated too. The separate code 40 in JDCBusinessSendMsg is a different request, so I leave it alone. A test should check that each screen launches the next one with that same code and forwards results with it.